The download callback for cloud objects copies the response stream into memory with its own hand-written read loop, and CloudManager already does exactly the same work in a private helper. This duplication should go, so that stream reading lives in one place and the callback keeps writing the same bytes to the same PNG file as before.

In onSuccess, FileDownloadCallback creates a ByteWriter, reads result.getObjectContent() in 2048-byte chunks until read returns -1, and closes the stream in a finally block. It then writes byteWriter.toByteArray() to a file under FileUtil.pngDir named by fileName, and signals the handler with message 1. CloudManager has a private readAll(InputStream) that probably does the same job: it uses a ByteArrayOutputStream and the same 2048-byte buffer. I'll make readAll package-private and document that it reads to the end and closes the stream. That lets the callback call CloudManager.readAll directly, and the ByteWriter and InputStream imports can go.

The closing behaviour must not change. The old loop closed the stream in a finally block, so I need to confirm that readAll also closes it when a read throws, not only on success. Otherwise an error partway through would leak the connection. IOException still propagates into the existing catch, so failure handling stays the same. A test should feed a known stream, check that the file bytes match exactly, including empty input, and check that the stream is closed on both success and a read error.